On the refund traveller selection screen, selecting a traveller also toggles the linked traveller (matched by the associated pax number), but that linked traveller's e-ticket never reaches the list sent for the refund quotation. The "Get quotation" button and the "all selected" state are also worked out before the linked toggle, so they can be wrong. When every selection is mandatory, e-tickets also pile up as duplicates.

All three should agree with what is visibly selected, so that the quotation request matches the user's choice.

Today the selection handler adds or removes the tapped traveller's quoted e-ticket in listOfETickets. It then calls showGetQuotationButton(atLeastOneTravellerSelected()) and allTravellerSelected(allTravellerSelected()), and only after that looks up the traveller whose paxNumber matches the tapped one's paxAssociated, ignoring case. That linked traveller gets isSelected flipped and the adapter calls notifyDataSetChanged(), but its e-ticket is never added to or removed from the list. The two callbacks also see the state from before the linked flip. I'll update listOfETickets for the linked traveller with the same quoted form inside that let block, and move both callbacks after it so they see the final state.

In onBindViewHolder, when allSelectionMandatory is true, every traveller's e-ticket is added on each bind. Binding runs once per row and again after every notifyDataSetChanged, so the list fills with duplicates. Clearing the list before rebuilding it keeps it exact. A test should select a traveller that has an associated pax and check that both e-tickets are in the list, then deselect it and check that both are gone. It should also check that the button and all-selected callbacks get the state after the linked toggle. Finally, binding several times in mandatory mode should leave exactly one entry per traveller.